The voltage source status enum for the extended status datagram still uses the old set of helpers for translating descriptions, building its one-byte code, looking up a constant by code and encoding itself. Sibling datagram enums such as the power module type, compatibility mode and hard power configuration are moving to the newer helpers at the same time. If this enum stays behind, the package mixes two encoding and lookup styles, and callers have to handle both. It should work like its siblings, with the same wire codes and descriptions as today.

Today VoltageSourceStatus implements EnumUtils.CodedValue and Encodable. Its long constructor builds the code with ApCmdU8.of and resolves the description key through Messages.INSTANCE.getMessage. fromCode uses EnumUtils.findEnum, and toBytes wraps the code with ApCmdPayload.fromValues. UNKNOWN uses the second constructor, which takes an ApCmdU8 and a description that is stored untranslated. Battery and emergency power pass wire codes 0 and 1 to the long constructor and get translated text. The problem is that these are the old helpers. PowerModuleType, CompatibilityMode and ExtendedConfHardPower are all moving to a different set together, so this enum has to match them.

I am doing the same mechanical swap here that the siblings get. The class implements ApCmdDataType in place of Encodable, and toBytes becomes toApCmd, returning ConvertToApCmd.create(code). The code is built with new ApCmdU8(code). The description goes through ResourceBundlePAP.TRANSLATOR.translate, and fromCode uses ApCmdEnumHelper.getValueByCode. I keep EnumUtils.CodedValue, because the siblings keep it too. I leave the UNKNOWN constructor untouched, so that description still stays untranslated. I could keep the old helpers as thin delegates, but that would leave two paths for every enum, and the siblings don't do that.

Things to watch. Moving from ApCmdU8.of to the constructor means code lookup must not rely on the instances being identical. I should check that ApCmdU8 compares by value and that getValueByCode uses that comparison. What fromCode returns for a byte that matches no constant now depends on getValueByCode, so I need to check whether it still returns null, UNKNOWN or throws, compared with findEnum. Translation results may differ slightly if the two translators handle a missing key differently.

Any code that calls toBytes on this enum, or on Encodable in general, probably has to switch to toApCmd. That needs a look across the codec and the callers. Tests should pin down that BATTERY and emergency power encode to the single bytes 0 and 1. They should also check that fromCode round-trips every constant, that unmatched codes behave as before, and that UNKNOWN keeps its raw description while the others are translated.